The video player drops frames that arrive between starting the player thread and the moment that thread actually begins running. A failure inside the player loop is also swallowed without any trace. Early frames should be accepted, and loop failures should show up in the log so they can be diagnosed.

Today `running` is set to true only at the top of `run()`, so it becomes true some time after `playerThread.start()`. `push` drops frames while `running` is false, which means anything pushed in that gap is lost, even though the thread has been created. The fix is to set `running = true` in the start path, inside the `null == playerThread` branch, just before `playerThread.start()`. That ties the flag to the decision to start rather than to thread scheduling, and it keeps the flag from being set twice. The comment on `push` should then say "before start sets running". I still need to check whether `running` is volatile, because it is now written on one thread and read on others.

The catch block currently calls `e.getMessage()` and does nothing with it. I'll replace that with `Log.e` using `TAG`, the message and the exception. The cleanup that follows the catch (`decoder.stopDecode()` and resetting `started`) stays as it is. A test should push frames right after start, before the loop has run, and assert that they are queued rather than dropped.